The spinner adapter that the add-address screen uses for its locality picker is named as if it held categories, and so are its fields and variables, yet it only ever holds Locality items. The name misleads anyone reading or reusing it, so it should be named after the locality data it actually shows.

Right now AddAddressFragment fills localitySpinner with a CategorySpinnerAdapter, but that adapter extends ArrayAdapter<Locality>. It keeps its list in a field called categories and sets each row's text from getLocalityName through a TextView called txtCategory. Nothing about it deals with categories. The word is only a leftover name, and it makes the locality spinner look as if it were wired to the wrong data. I'm renaming the class to LocalitySpinnerAdapter and moving the file to match. Inside it, categories becomes localities and txtCategory becomes txtLocality. I'm not adding a new adapter alongside the old one, because the class is already typed to Locality and a second adapter would only duplicate it.

Behaviour stays the same. getCount still returns the size of the list, and the constructor still passes the resource id and the list to ArrayAdapter. In the fragment, only the import and the constructor call change, and they keep the same arguments: activity, simple_spinner_dropdown_item, localities and getResources(). I still need to search the project for any other CategorySpinnerAdapter references so the build doesn't break. Testing is simple: in the new flow with a non-empty localities list, the spinner should still show each locality name.